The member grid adapter, which shows add and delete entries, the leader and other members, still imports Glide and its CenterCrop and RoundedCorners transforms from a renamed, SDK-private Glide package. The SDK is moving to the standard Glide library, so this adapter should load avatars through standard Glide like the other adapters and utilities.

The adapter currently pulls Glide, CenterCrop and RoundedCorners from com.bumptech.cloudsdkglide. The same move to com.bumptech.glide is under way across the family and common modules, in the member list and horizontal strip adapters, the cloud adapters, FamilyUtil and AlbumAdapter. If this one file keeps the old package, it probably stops compiling once the private copy is dropped, or it ends up with two Glide instances with separate caches. As far as these lines go, the fix is only the three import paths. The call sites should compile unchanged because the class names and the with/load/transform API are the same.

I should check this adapter for any fully qualified cloudsdkglide type. AlbumAdapter had one, a raw RequestBuilder, which became RequestBuilder<?>. There is no unit test worth writing here. The check is that the module builds and that avatars still render with the crop and rounded corners.